In the folder list, video thumbnails sometimes show up on the wrong row after scrolling, because recycled rows receive images that were loaded for a different item. Also, a folder name containing ".mp4" produces a wrong thumbnail path. Each row should show only its own video's thumbnail, and the thumbnail path should depend only on the file name.

Today setVideoImage builds the ".thm" path by calling replace on the whole model path. If a parent directory contains ".mp4", that directory part gets rewritten too, so the thumbnail lookup misses. I split the path with File: the replace runs only on getName(), and the result is joined back onto getParent(). Paths whose name lacks ".mp4" just get ".thm" appended to the full path.

The wrong-row problem happens because the Action1 callback captures imageView and loads into it whenever the async work finishes. By then the list may have recycled that view for another FolderModel. I tag the ImageView with the model path at the start of showImage. The callback then returns early if the tag no longer matches. I chose a tag check over cancelling the subscription because it is simpler and needs no stored Subscription per row. A test should scroll quickly through videos whose thumbnails are generated late and confirm each row keeps its own image. It should also check that a "/x.mp4dir/clip.mp4" path maps to "/x.mp4dir/clip.thm".